When a first-level part such as "科技" is opened from the home grid, the part's page should actually be usable. It should load that part's news and show its sub-parts as tabs, "数码" and "互联网". Today the grid test only checks the title and the back button. A part page with no news or missing tabs would still pass, so the test should confirm that the page is really populated.

HomeActivityGridTest clicks the second grid item and starts the resulting part activity. It then checks only that defaultpapertitle reads "科技" and that the return button is visible and goes back. This leaves two failures undetected: a part home that never fetches its news list, and one whose tab strip stays empty. The rest of the work probably reworks HomePaperActivity, which now builds its side menu from the main menu items that are not bar items plus the more-menu items, and it touches the tab strip and part loading too. The grid path should be covered end to end.

Inside the existing test, I wait with HomeTestSupport.waitForNews on the part activity. I check that the first adapter item, cast to ReturnNewsDTO, has the title "智能手表新增健康监测", which should come from the stubbed data for the 科技 part. Then I read the children of the LinearLayout R.id.layout and check each child's part_name text, "数码" at index 0 and "互联网" at index 1. That pins both the order and the content. The checks go before the back-button steps so those still run last. The new imports are LinearLayout, ListView and ReturnNewsDTO.